The image container binding, included in post items, only exposes its views as mediaFl and innerLl. Screen code that uses descriptive names, and the post list, cannot reach them. It also cannot reach a RecyclerView inside the container. Callers need these views under readable names so they can be wired up.

Right now ImageContainerBinding keeps only mediaFl and innerLl as public final fields. Its constructor takes imageSdv, playIv, mediaFl and innerLl, but it stores only those two. It does not hold a RecyclerView at all. Code written against the clearer names used across the other bindings (contentLayout, recyclerView), or against embedContainer, will not compile against it. The sibling bindings, such as BaseFiltersBinding and FilterBaseBinding, are getting the same kind of descriptive aliases.

I'll point contentLayout at innerLl and embedContainer at mediaFl, and keep the old fields, so the old and new names refer to the same views and existing callers keep working. The RecyclerView is a different case: no existing parameter provides it, so the constructor needs one more argument. That breaks every place that constructs the binding, most likely the generated implementation class, so that class has to pass the RecyclerView through, and it still needs a look. A test should check that each alias is the same instance as its original field, and that recyclerView is the view it was given.